Several rules around calls, contacts and provisioning are shaky. When the microphone permission's rationale should be shown, the call screen probably does not request the microphone permission the way it should. Calls whose state changes arrive from the SIP thread in quick succession can be logged more than once. Just obtaining the contacts list's filter may disturb the rows on screen before any filter runs. And a provisioning address that cannot be reached at all should end with the same "not_success" result as one that answers with an error. Each of these should be fixed and covered by the existing rules tests.

The rules test already drives CallActivity through a series of disconnected and confirmed states on the main thread and checks the call log by number, direction and duration. It never looks at permissions, and it never delivers call states from another thread. In the real app, though, pjsip calls notifyCallState from its own thread. A confirmed state followed closely by a disconnected one there is the likely way a call gets logged twice. The confirmed path probably schedules work on the main thread, the disconnect path logs directly, and nothing tells them apart. I need to look at how CallActivity records a finished call and make sure one call yields exactly one log entry, whichever thread reports it.

I model this with a plain Thread that reports CONFIRMED and then DISCONNECTED for one number. I join it, idle the main looper, and assert that getLogByNumber("999") returns exactly one entry. Idling afterwards matters. Anything posted to the main thread must run before the assertion, or a duplicate posted there would go unseen. I keep the earlier main-thread cases unchanged so the dialed, incoming and duration rules stay pinned as before.

For permissions, I tell the shadow package manager that the rationale for RECORD_AUDIO should be shown before building the activity. Then I assert that the last permission request's first entry is RECORD_AUDIO. That pins the case where a rationale is due: the screen must still ask for the microphone, and it must not skip the request or ask for something else first. CallActivity's permission code still needs a look to see how it handles the rationale branch. The ringtone check there also requires SEND_SMS today, which has nothing to do with picking a ringtone. Narrowing it to READ_EXTERNAL_STORAGE and using R.raw.ringtone instead of a hard-coded resource id belong to the same clean-up.

The contacts adapter test checks section headers and then runs several filter queries. I add a plain getFilter() call before those queries and assert the count is still 3. The rule is that the visible rows stay as they are until a filter actually publishes results. If getFilter builds a new filter that resets the backing list, this catches it. The adapter's filter construction needs checking so that creating the filter has no side effects.

For provisioning, the test only covers a server that answers but lacks the path. I add a second URL on port 1, where nothing listens, and expect loadData to emit "not_success" there too. A refused connection has to surface as the same value rather than an exception out of blockingFirst. OppCodeClass's error handling needs a look for that. The sign-in screens change alongside this. SignInActivity and SigninFragment keep the DisposableObserver from subscribeWith, dispose it in onDestroy and hide the progress dialog. They also show "not_success" in a snackbar on onError, so a failure the user triggered is no longer silent.

The provisioning tests cover the screen side. One checks that a failing load shows the snackbar text. Another leaves the screen mid-load and asserts that no undeliverable errors reach RxJavaPlugins and that the dialog is closed. The rules test stays focused on the lower-level outcomes: one log entry per call, the microphone request, stable rows, and a uniform failure value.